The document key handlers name their down and up entry points with an unexplained "2" suffix, which makes callers and subclasses harder to read. Rename them to the plain onKeyDown and onKeyUp across the base handler, its Word, Sheet, Presentation and Viewer subclasses, and every caller. Key handling behaviour must stay exactly the same.

Right now DocKeyHandler exposes onKeyDown2 and onKeyUp2. handleKeyEvent sends ACTION_DOWN events to the first and everything else to the second. The Word, Sheet and Presentation handlers override both and call super; the Viewer handler overrides only onKeyDown2. InputIMEProc and SheetEditorFragment call them directly on their key processor. The "2" suffix is unclear and serves no purpose I can find, so I'm renaming both to onKeyDown and onKeyUp. That's a pure rename and the method bodies stay as they are.

The main risk is an override that gets missed. A subclass that still declares onKeyDown2 with @Override would fail to compile, which is fine. A subclass without @Override would silently stop being called. So I need to search the whole project for every remaining reference and check each override still carries @Override. The new names look like Android's View/Activity callbacks, but DocKeyHandler is a plain class, so that probably causes no clash. I'll still check that no other class it extends or implements declares those names. No new tests are needed beyond making sure existing key-handling tests build and pass, covering both the down and up paths through handleKeyEvent.